The data exporter reads each entry's columns from the database cursor by typing the column names out as literal strings. If the schema in EntriesDB renames a column, export breaks without any warning. The column lookups should stay tied to the schema's single definition of each name, while the exported JSON keys stay unchanged.

getEntry in DataExporter builds a JSONObject from the current cursor row. It looks up six columns with hard-coded strings ("_id", "number", "datetime", "interval", "message", "next_occurrence"). EntriesDB already defines constants for these columns: LMT_KEY_ID, LMT_PHONE_NUMBER, LMT_DATETIME, LMT_INTERVAL, LMT_MESSAGE and LMT_NEXT_OCCURRENCE. Duplicating the names here means a change to the schema can go unnoticed. getColumnIndex then returns -1, and the getLong or getString call fails at runtime instead of the mismatch being caught early. I'll switch only the getColumnIndex arguments to those constants. I won't touch the JSON key strings, because they are the export format, and the importer and any existing files probably depend on them.

I still need to check that each constant's value really matches the literal it replaces. LMT_PHONE_NUMBER in particular may not equal "number", and if it differs the exported column changes. A test should export a known row and check that all six keys come out with the expected values and types.